The PayPal add-payment-method screen types its cancel-button placement as a generic `Position`. That name says nothing about what is positioned and is easy to mix up with other position types. The type should name a button position clearly, consistently from the view model through to the fragment.

Today `AddPaypalViewModel.observeCancelPosition()` emits `Position` values. `CancelButtonPositionBinder.applyPosition` casts each emission to `Position`, null-checks it, and hands it to `AddPaypalPaymentMethodFragment.applyCancelButtonPosition`. That static method only exists to reach the private `setCancelButtonPosition`, which copies the layout's current constraints and moves the cancel button's anchors. The generic name is the only problem. A more specific button-position type makes the intent obvious and avoids confusion with unrelated position types.

I'm retyping the whole chain to `ButtonPosition`: the observable, the binder's cast and method, and both fragment methods. I'm not adding a conversion at the fragment boundary, because that would keep two types for one concept. The cast in `invoke` must match what the view model emits, or it fails at runtime. The concrete view model and any other users of `Position` probably need updating too, and those still need a look. The constant names should carry over so the `setCancelButtonPosition` switch keeps its cases. A test should confirm each emitted position moves the button the same way as before.